The settings screen has fallen out of step with the rest of the app and no longer builds. Shared helpers have moved to a different package, and several settings layout views have new ids. The language screen's navigation action has a new name, and the storage-folder and app-context helpers are now accessed differently. The screen should work as before: the title and icons scale the same way, the remove-IAP button stays hidden, the storage path is displayed, and each row opens the same destination. It only needs to compile against the current code, so the app builds again.

Right now the settings fragment imports IconHelper and ToastHelper from app.helpers. It calls gone as a free function, reads SaveFile.baseDirectory as a property and calls getAppContext(). It hands the context to a top-level openBaseFolder call and navigates with SettingFragmentDirections.actionSettingFragmentToLanguageFragment(true). The shared helpers have moved on. openBaseFolder and friends are now nullable-Context extensions that read SaveFile.getBaseDirectory().path. ToastHelper and IconHelper now come from app.util, and other fragments use appContext as a property. The settings layout's binding also has new names: the title is imgTitle, the storage path label is tvLocation, the clickable rows are btnSettingRate, btnSettingShare, btnSettingGuide, btnSettingLang and btnSettingLocation, and the VIP area is viewFocusVip. Nothing in the fragment's logic is wrong. It just points at names that no longer exist.

I'll fix this the way the neighbouring fragments were fixed, by renaming call sites and changing no behaviour. I could add wrapper shims with the old names so the fragment compiles untouched. That would leave two ways to reach the same helpers, which the other screens have already moved away from, so I'd rather not. The gone call becomes binding.btnRemoveIap.gone(), matching the extension style in UserManualFragment and SelectFileTypeFragment. The folder action becomes appContext.openBaseFolder(). The extension returns early when its receiver is null, so a detached fragment won't crash there. The language navigation keeps the true argument and only switches to the renamed action, actionToLanguageFragment.

Some things stay exactly as they are. The 1080×560 scaling now goes on imgTitle, and the 64-unit icon sizes are untouched. The back row still uses layoutBackSetting. The menu handler still casts appContext to MainActivity before calling initBilling, which is the same cast as before, just reading the property. The location row's handler is still named onMoreAppsClicked even though it opens the base folder. The name is unclear, but renaming it is outside this fix. The remaining hunks of the file, such as onDetach and the rate and share handlers, probably need a check that they don't also use the old accessor form.

For verification, the build passing is the main check. Beyond that, a fragment test should confirm that tvLocation shows the base directory path, that btnRemoveIap is hidden after initData, and that each renamed row is wired to its handler. That includes btnSettingLang reaching the language destination with the flag set to true, and viewFocusVip triggering the remove-ads flow.